A few explanatory comments in CleanOldEnvAction's path-cleaning loop run past the line width the rest of the code keeps, so they wrap badly in editors and side-by-side review. Rewrap them to fit, keeping the wording exactly and the behaviour untouched.

Two comments overrun the width. One is the note before the while loop that says an empty base cuts nothing. The other is inside the firstPart/secondPart check and explains why one delimiter is dropped, so the result never holds an empty entry like ";;" or a trailing delimiter. The code they describe is fine. The loop guard on keyWord.length() and the lastIndexOf/indexOf tests on delimiter stay exactly as they are. Only the comment text is too long for one line.

I'll break each comment at a word boundary and give the continuation line the same indentation and "//" prefix, keeping every word unchanged. Rewording them could shift what they claim about the delimiter handling. Similar overlong comments in UninstallDependentsAction, CheckInstalledFeatures, DeleteEntryFromPATH and ValidateUninstallFeatureSelection get the same treatment. No test of behaviour is needed beyond the code still compiling, and the lines fitting any line-length check the project probably runs.